In the login screen's verification-code countdown, the red styling of the remaining seconds is applied with a bare numeric flag (17). Nobody can tell what it means without looking it up. Express the flag by its meaning so the countdown code reads clearly, without changing how it behaves.

In onTick, the countdown builds a SpannableString from millisUntilFinished divided by 1000 and colours it with a ForegroundColorSpan in R.color.red. The span runs from 0 to ss.length(), and the flags argument is the literal 17. Then the text goes into getCodeText, followed by the "秒后重新发送" suffix. The 17 is a magic number. It matches Spanned.SPAN_INCLUSIVE_EXCLUSIVE, which is 0x11: the start mark flag (0x10) OR'd with the end mark flag (0x01). Since the value is the same, naming it changes nothing at runtime.

I use the named constant from android.text.Spanned and add its import. I don't swap in the more common SPAN_EXCLUSIVE_EXCLUSIVE. That would change how the span behaves at its edges, and the goal here is readability only. The suffix is appended after setText and probably doesn't pick up the colour either way, but I don't want to risk that. The behaviour to pin down is the one a test can check: the seconds digits are red and the suffix is not.